When a package update via a tool throws an exception, the copied depot is never deleted from the target system, which leaves stale depots behind. Separately, the log of native installer messages reports the outer result's warnings instead of the installer's own. Both should behave correctly.

Right now, after `tool.copyDepot(getSystem(), dPackage)` succeeds, I call `packageUpdate(result, tool, update, dPackage)` and then run the DELETE_DEPOT logging and the depot removal as ordinary following statements. The comment even admits that an exception skips the delete. So any throw from `packageUpdate` leaves the depot on the system. The fix is to wrap the call in try/finally and move the delete-and-log block into the finally. I prefer that over catching and rethrowing, because it covers every exit path without changing which exception reaches callers or what `success` means. If the delete itself throws inside finally, it would mask the original exception. That still needs a look. I'll update the comment to say the depot is deleted on true, false or throw.

In the native installer section, the "Log messages from update from native installer were" line appends `result.getWarnings()`, but the messages belong to `installResult`. I'll switch it to that. A test should force `packageUpdate` to throw and assert that the depot delete still runs. A second test should check that the logged warnings come from the installer result.